The conversation screen's presenter talks to its data layer through a contract whose method names describe nothing they do. Names like notifyWarning, notifyFailed, notifyAdded and onDone actually leave a plan, send a message, start listening and detach listeners. Anyone reading the presenter or the Firestore implementation gets misled about what each call does. The contract and its uses should be named for what they do, and behaviour must stay exactly the same.

Today ConversationPresenter holds a DocumentCallback model and calls it with callback-style names. notifyAdded and notifyModified attach the event and message listeners. notifyRemoved clears the user's event notification, and it is called both for each incoming message and from markAsRead. notifyFailed sends a message, notifyWarning removes the user from the event, and onDone removes both registrations. The Firestore implementation maps these to removeEventNotification, addEventMessage, removeEventUser and the listener registrations, so the names and the behaviour have drifted far apart. I want a dedicated contract for the conversation data source whose methods read as what they do: listenEvent, listenMessages, clearEventNotification, sendMessage, leaveEvent and stopListening. I don't want to rename the methods on DocumentCallback itself, because other code probably implements or calls it and the notify-style names may fit there.

The presenter's constructor type changes to the new interface, and ConversationFirestoreDataSource implements it. Its doc comments that mention onDone need updating. Whatever wires the presenter to its data source probably still compiles, since it passes the concrete class. Any tests or fakes that implement DocumentCallback for this presenter still need a look. The quirks stay as they are: repeated listenEvent calls still overwrite the registration without removing the old one. A test should pin down the call mapping with a fake data source. For example, sendMessage should receive the built message, leaveEvent should get the Firebase user's uid, and a blank id in the start path should trigger no listening.